Function code maintenance in the main ZZ servlet (func=txmng) has no test coverage. It is the page that queries, adds, updates and deletes rows in func_ctl. It does not run at all under the test harness, because the module needs the jdbc/cbod data source that the container normally binds from WEB-INF/jetty-env.xml. I want the servlet test to run this page end to end against the test database, so that regressions in function-code administration are caught. The test should leave no test rows behind.

The txmng function of the ZZ servlet goes through TXModuleManage. Its constructor looks up java:comp/env/jdbc/cbod from JNDI. In production, Jetty provides that name through jetty-env.xml. ZZMainTest only builds a mock servlet config with the config and paraencode init parameters and calls servlet.init, so no naming context exists. Any txmng request would fail before it reaches func_ctl. The other functions this test already covers apparently get their connections another way, which is why this gap has stayed hidden.

I have a few options. I could change TXModuleManage so it takes its data source from somewhere else. I could also start a real Jetty for the test. Both touch production wiring or add weight just to serve a test. Instead I create a MysqlDataSource for the local testcenter schema as user root, with no password set. I bind it under java:comp/env/jdbc/cbod using Spring's SimpleNamingContextBuilder.emptyActivatedContextBuilder(). That activates an in-memory JNDI context with only this binding, and the production code stays untouched. I put the binding in setup, next to the servlet init and the session attributes, so every test sees it. The URL and user probably match what TestEnv uses, and that is worth confirming.

The test drives four opers through the existing zz helper. First is query on an existing code, 002010. I expect a forward to /txmng.jsp and the fields func_name, input_pagename and bean_name to read 我的工作, main and Bugmange. Then I add a fresh code, 911010, with func_name f911. I check what lands in func_ctl by reading the columns with CONCAT_WS. Next is myupdate, which changes the name, page, is_local, bean_name and auth. Last is mydelete, after which the count for 911010 must be 0.

One subtlety is CONCAT_WS, which silently skips NULLs. The add sends auth as an empty string, and I am not sure whether it is stored as empty or NULL. So I leave auth out of the add assertion and check it only after the update sets it to "1". That way I assert what was written without pinning a storage detail I have not settled. The add assertion covers system_id and subsystem_id. The update assertion drops those two and adds auth, because the update sends the same 00 and 91 values back.

Cleanup matters because an assertion can fail partway through, leaving the 911010 row behind. That row would break the next add. So teardown also deletes from testcenter.func_ctl where func_code is '911010', alongside the other per-test deletes. The code 911010 follows the 911 prefix the rest of the test uses, so it should not collide with real function codes.